File helpers in FileTaskHelper and several popups and activities are called through an opaque utility class whose one-letter method names (h, m, l, o, and others) say nothing about what they do. The same path, existence, directory and listing behaviour should be reached through readable, self-describing calls, so that reviewers and maintainers can follow file handling without guessing.

In FileTaskHelper the export path turns into a File through l_2.h, and l_2.m(exportFile) decides whether to build a content URI under the ".utilcode.fileprovider" authority. Nothing in those names tells a reader that one is "file from path" and the other is "file exists". The same class shows up in InfoPopup, FileEditPopup, AllFolderActivity and the Kotlin ListenerAdapter, as l_2.l for directory checks, l_2.k for size, and l_2.o with a k_2 filter for listings. I'm moving every call site to the named FileUtils methods: getFileByPath, isFileExists, isDir, getSize, listFilesInDir and copy. I'm not wrapping l_2 in a local helper, because FileUtils already provides these.

The behaviour has to stay the same, and that is the risky part. getFileByPath should give null for a blank path, just as the old call probably did. In AllFolderActivity the explicit directory/file branch collapses into FileUtils.copy, so I still need to check that copy handles both cases the way l_2.a and l_2.b did, and that listFilesInDir without the k_2 filter returns the same entries. A test should cover an existing export file versus a missing one, a directory count, and a paste of both a file and a folder.